The local variable names in this activity's result handling, like `cInfo`, and in the home screen code, like `paramMessage`, `imgIdArray` and `homepagev_listview`, say nothing about what they hold. Rename them so readers can follow the code, without changing behaviour.

In `onActivityResult` of `SearchResultActivity`, when the result code is 81 and the request code is 80 and data is present, the code reads a `RadioInfo` from the "checkFav" extra and stores it in `cInfo`. It then looks through `playerView.results` for the entry with the same id. When it finds one, it copies the collect flag to that entry, notifies `playerView.albumView.adapter`, and returns. The name `cInfo` hides the fact that this item carries a favourite state, so I rename it `favInfo` at its three uses. The loop, the id comparison and the early return stay exactly as they are.

This is a pure rename, with the same sweep done in `HomeFragment`, while `HomeMessageHandler` also drops its `RadioInfo` casts and import. I won't restructure the loop or add a null check on the extra here, because that would change behaviour. No new test is needed. The existing behaviour, where returning from the detail screen updates the matching result's collect flag and refreshes the adapter, should still hold. A quick manual check after compiling is enough.